A corrective action that contains a plus sign does not arrive intact. Typing "Fix item 1+2" on the track action screen, whether it is submitted online or queued offline and sent on reconnection, is saved on the server with the plus turned into a space. The same thing happens to a parent contact number such as "+919876543210" on the assessment form. Users write formulas, quantities and international numbers, so the server must receive exactly what was typed. The tests for corrective action points should cover this for online submit, offline submit and reloading the saved points.

The submit paths already encode each value before building the GET URL. The assessment activity wraps every field in encode(...), and the track action activity builds baseUrl from values it has encoded. The offline path in ConnectivityReceiver.submitTrack appends stored trackParams that are already encoded. All three then call Constants.getClient().get(...) with that URL. In the current test data, "&" and "#" typed into a corrective action come back from the server as "Fix item 0" and "Offline fix 0", so something drops those characters before sending. That handling stays as it is. A plus sign is a separate problem.

The cause is that loopj's client has URL encoding turned on by default. I expect it decodes the whole URL once and re-encodes it before sending. An encoded plus goes back to a literal "+" in that step and is not escaped again. The server then reads the literal plus in the query string as a space. Our own encoding is correct; the client undoes part of it.

I see two options. I could stop encoding the values myself and let loopj handle the URL, but raw values containing "&" or "=" would break the query string, and the offline queue stores parameters that are already encoded. Instead I keep our encoding and call setURLEncodingEnabled(false) on the client right before each of the three get calls, with a short comment explaining why. Each activity that does this needs the AsyncHttpClient import. One thing still needs a look: Constants.getClient() probably returns a shared instance. If so, this setting stays on for every later caller. Any call site that passes raw, unencoded URLs and counts on loopj to escape them would then send malformed requests. I need to check the other users of getClient() before I rely on this.

Edge cases follow the same path. Values with "&" and "#" must keep behaving as they do now. The offline record must survive storage and replay, which works only because submitTrack also turns loopj's encoding off. Deadlines like "01/06/2032" contain slashes. They are encoded on the way out and should still arrive unchanged once there is no second pass.

For tests, ActionPointsTest should put "+2" into every corrective action in the online flow, including the row that is corrected after the refused submit. It should assert that the saved CorrectiveAction reads "Fix item N+2" and that the reopened screen shows "Fix item 0+2". The offline flow should assert that "Offline fix 0+2" and "Offline fix 2+2" arrive with their deadlines after reconnection. AssessmentPasswordTest should type "+919876543210" as the parent contact and expect the same string in parentcontactno. That pins the fix on all three senders.